When the crop bar's image fails to load, the cancel and confirm buttons never get click handlers, so the user cannot close the bar. Cancel should still dismiss the bar after a load failure, and a test should show that cancelling works when the image cannot be loaded.

Right now CropBar attaches its click listener to cancelView and confirmView only in onLoadComplete. That keeps taps inert while the image is still loading. onLoadFailure only logs the message. The catch block in the loading code also only prints the stack trace, so the failure listener is probably never reached from there. The result is that a bad URI leaves the bar on screen with dead buttons. I want the catch to report the exception through transformListener.onLoadFailure. onLoadFailure should then attach the same listener to both views. Cancel then calls the bar's onCancel, and confirm finds no image and ends in onCropFailure rather than doing nothing. I'm not adding a separate fallback path or attaching the listeners in initViews, because taps should still do nothing before loading ends. The comments in onLoadComplete and onLoadFailure need updating to match.

For the test, I build a CropBar from a temp file that isn't an image. I set an OnCropBarClickListener that records onCancel. Loading is asynchronous, so I wait until ly_cancel has click listeners, then perform a click and assert that onCancel fired.